The schedule filter's error state does not compile. The empty content view no longer exposes title and description setter methods, and the recycler's layout params use a field `l`, which is not a real constraint attribute. Fix both so the filter screen builds again and the error text and recycler sizing work as intended.

In ScheduleFilterViewModel, the branch that handles the objective-loading error hides the other views. It then calls setTitleText and setDescriptionText on emptyContentView with the user_objective_error strings. The view is probably a Kotlin class that now exposes titleText and descriptionText as properties, so the calls should become property assignments. The resource lookups stay the same. Further down, the code sets params.l to -1 or 0 depending on whether emptyState is null. Given the comment that -1 leaves the constraint unset and 0 binds it to the parent, and that the height switches between WRAP_CONTENT and 0, the intended attribute is clearly bottomToBottom on ConstraintLayout.LayoutParams.

I keep the existing logic and values, so only the attribute name and the setter style change. The FiltersSource interface is moving to properties too, and EmptyWelbeLiaView is losing its internal modifier. Any other callers of the old getters or setters still need a look. A test should check two things. In the error state, the view must show both error strings. The recycler must use a 0 height bound to the parent bottom when emptyState is null, and wrap content with the bottom unset otherwise.